CloudPayByTikTokActivity configures its status bar through ImmersionBar calls with unclear short names (T2, O0, L2, o2) that do not read as the library's documented builder methods. They should use ImmersionBar's readable public API so this screen's status-bar setup is understandable and maintainable.

In two places this activity drives ImmersionBar with opaque calls. In the posted block that hides the toolbar, it calls T2 then O0 before removing toolbarLayout from rootLayout. In setupPage, when isNotSpecialProduct is true, it calls L2 with the toolbar layout, o2 with R.color.color_181b22, then O0. These names probably do not match the ImmersionBar version the project builds against, and they tell a reader nothing. The same cleanup is happening across other screens, so I want matching names here: O0 becomes init, T2 becomes transparentStatusBar, L2 becomes titleBarMarginTop, and o2 becomes statusBarColor.

The main risk is choosing the wrong method for a call. The colour passed here is a resource id, so statusBarColor fits, not statusBarColorInt, which HomeFragment uses for an evaluated int colour. titleBarMarginTop offsets the toolbar by margin, which is a different effect from titleBar, so I keep the margin variant. Each apply block still has to end with init. A check should confirm that the normal path shows the color_181b22 bar with the toolbar below it, and that the other path shows a transparent bar with the toolbar removed.